The city-switch screen has a test for picking a city from the list, but nothing covers the located city at its top. That is the city the screen works out from the device's position by asking the server. Item B2 wants a test that the device's position shows up as its city and that tapping it makes that city the session's current one. Without it, the location path could break and nobody would notice.

SearchScreensTest already opens SwitchCityActivity and taps a row, "上海", then checks that the session's city id becomes "310100" and that the screen finishes. The other entry point on that screen is the located-city text, tv_switchcity_location_text. It depends on the device having a location permission and a last known fix. The resulting coordinates go to the replacement server, which names the city. Nothing in this test class sets up a position, so that path runs without a test.

I'll add a test under Robolectric. It grants ACCESS_FINE_LOCATION on the application through its shadow, and it seeds the LocationManager shadow with a last known GPS location in Chengdu (30.657, 104.066). I stamp the fix with the current time, probably because the activity may throw away stale fixes. I want the real lookup through the server, not a faked city name, because B2 is about the server turning a position into a city.

Then I open the activity and wait, using awaitText, until "成都" appears, since the lookup is asynchronous. I click the location text and check that session().getCityId() is "510100". Whether the activity asks for GPS or another provider, or needs only coarse permission, still needs a look. If it reads a different provider, the test won't find the fix. I leave out the isFinishing check because the located-city tap may not close the screen the same way the list tap does. The test needs new imports for the shadows, Manifest, Location and RuntimeEnvironment.